The main activity no longer builds against the current shared helpers, so the voice-command handler, the camera preview and the scene row are all blocked. Several calls point at helpers that have since been renamed or reshaped: the stored home id, the switch-type check, the scene-execution callback and the scene filter. The fragment transaction for the preview also uses calls with unclear names instead of the standard ones. I want the activity to compile and behave as before: voice commands still match scenes, devices and groups of the current home, and the preview still appears in its container.

Today the voice handler does three things in turn. It first looks for a scene whose name matches, and runs it through executeScene2 if it has actions. It then scans the home's device list, keeping only lights, switches, curtains, curtain switches and robots. Finally it scans the home's groups. Both the device and the group lookups read Common.homeId, and the switch filter calls Functions.isSwitch twice. Those names no longer match the shared helpers, which now expose the home id as Common.cachedHomeId and the check as Functions.isSwitchType. The fix is to point both lookups and both switch checks at the current names. I am not changing the filter's logic. The inner check still relies on the switch types having consecutive values, as its comment says.

The executeScene2 call passes an empty lambda. That only compiles if the parameter is a functional interface, and Functions.Callback probably isn't one any more. It may have several methods with default bodies, or it may be an abstract class. An empty anonymous Functions.Callback keeps the "fire and ignore the result" meaning without guessing which method to implement. I still need to confirm that none of its methods is abstract. Otherwise the empty body will not compile either.

The scene list filter has a similar problem. FilterPredicate2.SCENE_NON_NULL is probably its own predicate type and not a java.util.function.Predicate, so stream().filter rejects it. Passing SCENE_NON_NULL::test adapts it without touching the shared type. I could instead change FilterPredicate2 to extend Predicate, but that touches every other user of it. The sort by lowercased name stays as it is, so names that differ only in case still sort together.

The preview code takes the fragment manager's transaction through methods named e, b and f. It is unclear what those are, and they do not fit the support FragmentManager API. The intent is plainly begin, add into previewContainer, commit. I am writing that with beginTransaction, add and commit. Visibility is still driven by previewVisible, so the container stays INVISIBLE unless previewVisible was already true, and the toggle only appears once a preview exists. One edge case is that commit after state save throws. That was already the case before, so I am leaving the timing alone.

sceneViews is declared as a list of View, but the rebuild code that fills it now works with SceneBean entries. I am retyping it to ArrayList<SceneBean>. Before I do, I need to check every reader of sceneViews, both in this class and in SceneItemConsumer or subclasses, to make sure nobody still treats its elements as views. The rebuild empties it together with the container, and that pairing must still hold.

For verification, the first check is that the activity compiles. Beyond that, a test should pin down a few behaviours. A spoken device name resolves against the devices of the cached home. A multi-gang switch is still recognised through isSwitchType. A matching scene with actions triggers executeScene2 exactly once, and the empty callback causes no crash. Scenes with null entries are filtered out and the rest come back in case-insensitive name order. Opening the preview adds exactly one fragment to previewContainer and respects previewVisible.